Saving a new event that carries a system id but an empty or whitespace-only remote key doesn't work as an insert. The code takes the federated lookup path instead. A blank remote key should count as absent, so the event is inserted normally and no federated reference mapping is created with a blank key.

Right now the insert-versus-update decision in EventDAO only checks for null. With no id, a save becomes an insert only when systemId or remoteKey is null. A remoteKey of "" or "   " therefore skips the insert branch and goes on to resolution through the federation mapping, which makes no sense for a blank key. Later, once insert is true, FederatedReferenceMappingDAO.insert runs whenever systemId and event.getRemoteKey() are non-null, so it could store a mapping with a blank remote key. I'll treat a trimmed-empty key the same as null in both places. I'll use trim().length() == 0 rather than a library helper, to keep the change local.

Both checks have to agree, or an insert could still write a blank mapping. A blank key should not get setRemoteSystemId either. Tests should cover null, "", and whitespace-only keys with a systemId and no id: each should insert and create no mapping. A non-blank key should still resolve through the federation path.